In ByteArrayBuffer, the grow logic and toByteArray each hold their Arrays.copyOf result in a local named copyOf. That name reads like the library call itself. Rename these locals so each says what the array is. Behaviour must stay exactly the same.

Both methods in ByteArrayBuffer store the result of Arrays.copyOf in a local called copyOf. In the grow path, that is the enlarged backing array of size Math.max(required, max), which then becomes this.data. In toByteArray, it is a trimmed snapshot of the first this.size bytes, which is returned. Reusing the method's name as the variable name hides these two different roles. I plan to call the first one grown and the second one content. A shorter form that drops the local and passes the copy straight through is possible, but I want to keep the Intrinsics.checkNotNullExpressionValue call. It takes the local as its argument, so the local has to stay.

Only the local identifiers change. The overflow check and the IllegalStateException it throws stay as they are, as do the size math and the message string "copyOf(this, newSize)". That string describes the expression being checked, not the variable, so it stays too. No test should need to change. The existing checks on growth and on toByteArray length and contents should keep passing. The other files changed alongside this one probably get the same kind of rename and still need a look.